The attendance screens let people pick a start and an end in either order, but nothing holds down what happens when the order is wrong. When creating an attendance, an end picked first should be kept at any time of day, and a later start should clear that end so saving asks for an end again. In history search, an end date picked first should filter at once, and a start date after it should be refused. Both rules need tests so they cannot quietly regress.

I am only writing tests here and expect no other code to change, so I assume both activities already act this way; I still need to confirm that against their pickers. The rules differ between the two screens, and that difference is easy to break. In AttendanceCreateActivity, a start that falls after an already chosen end probably resets tv_end_time to its placeholder "请选择结束时间". In AttendanceSearchActivity, a start date after the end date is probably rejected, and btn_start keeps "请选择开始时间". A test that covers only one screen could let someone "unify" the two behaviours without anyone noticing.

For the create case I log in as the head user, open the add menu, type a title, and pick 10:00 as the end before any start. This pins down that an end with no start is never checked against the clock. I then pick 11:00 as the start and assert the end label is back to its placeholder. Pressing save must show that same text as a toast and leave the activity open. That proves the cleared end really blocks saving rather than only changing the label.

For history I log in as a teacher, open the list menu, and pick 2024-09-02 as the end first. I assert the button shows that date and that exactly one row, "教师早签到", remains. The seed data probably dates that record on or before 2024-09-02; I should check this so the count stays stable. Picking 2024-09-05 as the start must leave the start button on its placeholder. I place each test next to related ones and reuse the existing helpers, such as pickTime, pickDate, clickForToast and row.